Installation list files from ePocket do not load properly through InstallationList. The optional installation fields, such as parent installation, department, status, category, the service and warranty dates, travel distance, manufacturer, model, serial number, comment and the customer's name, are bound to the wrong XML namespace. So JAXB either refuses the class or never matches those elements to their fields. I want these elements to bind in the same Handyman62 API namespace that ePocket itself uses, so the fields read and write like every other list file. The distinction between an absent element and an xsi:nil element must stay intact.

InstallationList.Installation keeps most optional fields as JAXBElement values under @XmlElementRef. The class comment explains why. A null field means the element was absent. A JAXBElement whose isNil() is true means xsi:nil. Anything else carries the value. The nested Customer does the same for customerName. Every one of these references names a placeholder vendor namespace rather than ePocket's real Handyman62 API namespace. Plain @XmlElement fields like ResponsibleNo, CustomerNo, Address and Picture carry no namespace attribute and are not affected.

An @XmlElementRef of type JAXBElement has no binding of its own. JAXB resolves it by looking up an @XmlElementDecl with the same name and namespace, probably in the package's ObjectFactory. If those declarations use the ePocket namespace, the references cannot match them. Then JAXBContext.newInstance for the package either fails outright, or the elements are never routed into these fields. I still need to look at the ObjectFactory and package-info to confirm which case it is. Either way the fix is the same: the namespace on each reference has to equal the one the declarations and the real files use.

I could switch these fields to plain @XmlElement with ordinary types. That sidesteps the lookup, but it loses the absent-versus-nil distinction the comments promise, and callers rely on that behaviour. I could also move the ObjectFactory declarations into the placeholder namespace. That would make the context consistent, but against the wrong namespace, so real ePocket files still wouldn't match. Correcting the namespace string on the references keeps the types, the null defaults and the required = false flags exactly as they are.

Every reference has to change together. That covers InstallationIDParent, HSDepartmentID, DepartmentID, the two preferred employees, Status, CategoryID, the four date fields plus ManufacturingDate, WarrantyPeriod, ScannerID, TravelDistance, EstimatedTravelTime, EquipmentPlaced, EquipmentServes, Manufacturer, Model, SerialNumber and Comment. CustomerName in the nested Customer class is easy to overlook, and one stray mismatch would break the context just as badly. Element names stay untouched. The other list packages probably deserve a quick check for the same placeholder, since they are built the same way.

Some edge cases matter. The value types are unchanged, so the BigDecimal scale behaviour of TravelDistance and the XMLGregorianCalendar handling of dates stay as they are. Fields left at null still omit their element on output. Picture is a plain element, so its base64 handling is outside this fix.

The tests should do two things. First, a parameterised test over every list root class, including InstallationList and Settings, should build a JAXBContext from the class's package. It should read a minimal file with one empty entry, marshal it back, and assert that the entry element appears in the output. That catches any context that fails to load. Second, a focused Installation test should read an entry that carries some of these namespaced optional elements and assert that the values land in the JAXBElement fields. That pins the namespace binding itself, not just context creation. I'll add importer and binder tests for the other XML modules in the same pass, so all the JAXB entry points get basic read coverage.